The no-login button click handler on the point card is typed against short, unclear names: mj.m_2 as its base, lj.a_2 as its interface, and yi.o.a as its return value. Nobody can tell what these are. It should use the standard Kotlin lambda types, like the other click handlers, so it reads and links cleanly.

NoLoginButtonClick builds a LinkAction from the button's action and its action analytics, and sends it to atomInterface. That behaviour is fine. The problem is what it is built on: it extends mj.m_2, implements lj.a_2 and returns yi.o.a. In the sibling handlers those names map to Lambda, Function0 and Unit.INSTANCE, so I will switch to the kotlin.jvm.internal.Lambda base, the kotlin.jvm.functions.Function0 interface and kotlin.Unit, with imports for each. I could keep the old names and only document them, but that leaves this file out of step with NoLoginImageClick and the other lambdas that change alongside it. Those callers probably expect Function0 and Unit.

The constructor and the event body stay as they are. In particular, the button keeps sending getActionAnalytics, not the event tracking that the image sends. A test should check that one invoke sends exactly one LinkAction with the button's action and analytics, and that invoke returns Unit.INSTANCE.